Job 27 has no test. That job says that when the server rejects a sensitive word in a course evaluation, the word is masked in the text the user wrote, so the user can see what was refused and send again. Without a test, nothing stops a later change from dropping this behaviour. I want an end-to-end check: submitting an evaluation with a rejected word leaves the text box showing that word replaced by asterisks.

The jobs test class already drives the learned-courses screen (LearnFinishActivity and its lv_finish list) and the evaluation form. A nearby test checks that an evaluation/add request goes out with a given biz_id. Nothing checks what happens when the server refuses a word. I follow the same path as that test. I sign in and open the learnt_course entry. I wait until the list has two rows, then take the second row after the headers and tap its comment_link. Next I wait for CourseEvaluateAddActivity's tl_rating_dimens to hold its one template view, set the overall_evaluate_star rating to 4, type the text and tap title_right_rl.

The test needs a stub reply that rejects the fragment "微信(abc123)". That is probably in the fake server setup, which I still need to check. Here I only assert the result. The text field should read exactly "案例丰富，加***交流", so only the rejected span changes and the characters around it stay the same. It should be one run of three asterisks, not one per character. I use AppDriver.await instead of an immediate assert because the masking happens after the asynchronous reply comes back.